The "my goods" panes break when the system recreates the push screen. The buy and sell panes forget which type they show, so they ask for the wrong goods. Also, when a fragment's view goes while a goods request is still running, the reply still arrives and can surface as an error toast. Each pane should keep its own type across recreation, and late replies should be dropped quietly.

Today getInstance stores the type (10 or 20) in a plain field. When the system rebuilds the fragment after saving state, it calls the no-argument constructor, so that field comes back as 0. initData then sends 0 to getMyGoods instead of the pane's own type. The fix is to put the type into the fragment's arguments Bundle in getInstance and read it back in initData. The framework restores arguments on recreation, so each pane keeps asking for its own type. A saved-state override could also hold the field, but arguments are the standard carrier for construction parameters and need no extra lifecycle code.

The other problem is that the getMyGoods subscription is never kept. Its onNext, or an error path, can run after onDestroyView has unbound the views. The plan is to give BaseFragment a CompositeSubscription that is cleared in onDestroyView. Clearing, rather than unsubscribing, leaves it usable if the view is created again. Every request's subscription then goes into it, and that applies here and in FragmentShop and FragmentIndex too. Tests should cover two cases. First, after save and restore of ActivityPush, the buy pane still loads its 3 rows. Second, after switching away from the home tab, no toast appears once the home replies would have landed.